The phone-users screen misbehaves when its view is rebuilt or the user leaves during the first contact load. A second onCreateView on the same fragment instance lists every saved contact twice. If the fragment is detached before the background phone-book read finishes, the app can crash when the result comes back. The list should show each contact once, and leaving mid-load should not crash.

In onCreateView, contactListBeans gets the saved contacts from databaseHelper.getSavedContactlist() appended to it. The list is a field, so when the same fragment instance builds its view again, such as when it comes back from the back stack, the old entries are still there and each contact shows up twice. The existing comment even says so. Clearing the list just before the addAll fixes this. I prefer that to creating a new list because the adapter probably holds a reference to the same list. When there are no saved contacts, a background Thread runs helper.getPhoneContactList() and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws.

I'll take the Activity once on the UI thread, before starting the thread, and post through that held reference. Dismissing the ProgressDialog on a destroyed activity can also fail. Since a destroyed activity has already taken its dialog down, I'll only dismiss when dialog.isShowing() is true and activity.isDestroyed() is false. The rest of the runnable still touches the adapter, and whether that is fine after detach needs a look. A test should rebuild the view on one instance and check that each contact appears once. It should also detach the fragment during the load and check that nothing crashes.